The test suite spells out the full type of local variables even where the constructor call on the same line already makes the type obvious, for example a TilePlugin or a ByteArrayOutputStream bound to a name of that same type. It is noise in test methods that are already dense with setup. I'd like these redundant declarations tidied to local type inference across the plugin tests and the other test classes, so the code reads more cleanly. Behaviour must not change: every test should assert exactly what it asserts now.

In the plugin test class, several locals are declared with their full type and then assigned with `new` of that exact type. These are the `TilePlugin` in the tile test, the connectivity `Intent`, the `SharePlusPlugin`, the `MobileScannerPlugin`, and the `ByteArrayOutputStream` and `MultiHandler` in the decode test. The repetition adds nothing, so I'll switch those to `var`. The same pattern runs through the crash, emoji/dex, measurement and startup test classes, and I'll treat those the same way so the style stays consistent across the suite.

The rule I'm applying is narrow. I use `var` only where the right-hand side is a plain constructor of the same declared type, so the inferred type is identical and the type stays visible on the line. I leave alone anything assigned from a method call, like `cm.getActiveNetwork()` into `Network`, `decoder.decodeBitmap(...)` into `Bitmap`, and the `call(...)` results typed as `List<Object>`. With those, the reader would lose the type, or the inferred type could differ from the declared one. `String ch` stays too, because it is a literal and not worth touching. I also leave multi-variable declarations and array initializers as they are, such as the `StackTraceElement[]` line and `FlutterPlugin[] plugins = {...}`, since `var` cannot express those.

One subtlety is lambda capture. `tile` is captured in the `assertThrows` lambda, and `var` locals are still effectively final when they are never reassigned, so this compiles the same. `var` also requires a Java 10+ source level. The other test classes get the same treatment, but I still need to check the build's source and target settings for the test source set.

No test logic changes, so no new assertions are needed. What matters is that everything compiles and the existing tests keep passing with identical results, which confirms that the inferred types match what was declared before.